When a paged message load passes only one of the two "since" values (message id or timestamp), the locally stored message file is thrown away and restarted with just that page. Earlier pages are lost. Any paged load should extend the stored list.

In LocalMessageUpdater, the stored messageFile is read from disk with gson into LocalMessages only when sinceMessageId and sinceTimeStamp are both non-null. The code's own comment says a paged load appends to the stored pages, and either since value marks a request as paged. So a caller that sets only one of them gets a fresh LocalMessages(ArrayList()), and the file is overwritten with that single page. The fix is to change the && to ||, which treats the request as a continuation when either value is present. A fresh list is then started only when neither is set. I also need to update the comment above it, which currently describes the both-set rule.

One edge case still needs a look. If only one value is set but messageFile does not exist yet, the FileReader probably throws. The surrounding try then decides the status, the same as it would today with both set. A test should cover three cases. With only sinceMessageId, and separately with only sinceTimeStamp, the new ids are appended after the previously stored ones. With both null, the file holds just the new page.